When the highscore screen opens while an earlier highscore request is still running, the screen sits in the loading state and never reliably moves on to show the ranking. It should wait for that request to finish and then display the data. The view-helper import and call also need to match the current package and method name.

In the load path of HighscoreController, if there is no cached data it starts loadTask. But if highscoreList exists and is not done, it only sets loadState to loading, on the assumption that the running request's callback will fill in the data. That callback probably isn't bound to this controller instance, so nothing moves loadState on to dataReady. Instead of relying on that, I will start a FetchTask that holds this controller, runs in the background until the list is done, and then hands control back. I won't start a second load with loadTask, because that would send a duplicate request. The field fetchTask needs declaring, and FetchTask probably needs writing as a class that takes the controller. The likely edge case is the controller being torn down while the task is still waiting, so cancellation on exit needs a look.

Apart from that, ViewUtils now lives in app.game and its method is named attachListener rather than attachClickListener, so the import and the call in the view-switcher setup must follow. A test should open the screen while a request is still pending and check that loadState reaches dataReady once the request completes.